The AnimatedSprite code is cluttered with casts that do nothing: literal dimensions are wrapped in short casts, and the elapsed-time step is widened to long and narrowed back. This makes it harder to read and review. It should read plainly while behaving exactly as it does now.

The private constructor sets width and height to 100 through a (short) cast. Java already narrows an int constant that fits, so the cast adds nothing whichever integral type the fields have. In update, elapsed is widened to long, has 20L added, and is cast back to int. Narrowing a long keeps the low 32 bits, so the result matches plain int addition, including on overflow. A compound += 20 is therefore an exact replacement. The sibling classes have the same kind of clutter (redundant byte casts, Layer and Controllable casts), so this file is part of a wider cleanup pass, not a fix.

I leave everything else alone on purpose. update still ignores its elapsedTime argument and steps by 20, and the existing comment already says so. The frame-advance loop comparing elapsed against currentFrame().typeId is unchanged. A test should pin that a new sprite reports 100 by 100. It should also check that each update call moves elapsed by exactly 20 regardless of the argument, and that frames advance and loop at the same calls as before.